The invite screen tests lean on two places for their shared helpers. Reading text, finding rows and starting a screen come from the pay tests' step class. Opening a screen, waiting for a view's text and pulling a list to refresh live in the package-local Invites helper. Some tests also keep their own private wait-for-count loops. Each test file repeats the same wiring, and other packages can't reuse these steps. The invite tests should use one common test-support vocabulary, so that Invites only holds the server-side flows: registering friends and making purchases.

Right now InviteShareTest statically imports text and toast from PayTestSteps. It opens screens through Invites.open, which wraps PayTestSteps.start with an intent built on TestSupport.app(). It waits on labels through Invites.waitText and spells out TestSupport.waitFor and TestSupport.Condition in full. The records tests go further. They each define a private waitCount over the adapter. They scroll to the end by computing a selection from the header count. They pull to refresh through Invites.pull, which fires a series of touch events after idling the main looper, and then they poll isRefreshing themselves. The same steps are scattered across three or four homes.

My plan is to make TestSupport the single place for these steps and have every test use one static import of TestSupport.*. That covers start, text, row, waitText, waitCount on an adapter, list, scrollToEnd, refresh and waitStarted. I could keep a thin Invites façade that forwards to PayTestSteps instead. That would still leave the pay package as the accidental owner of generic UI steps, and other test packages would still reach across to it. So Invites shrinks to register and buy, and those call login directly.

In this file the change is mechanical. Calls to TestSupport.login, waitFor and Condition lose their qualifier, and Invites.open and Invites.waitText become start and waitText. The assertions, the word cycling, the image pager condition and the QR cache and save checks stay the same. The other invite tests get the same treatment, and PayTestSteps callers elsewhere probably need a look too. One edge case is refresh. The records tests currently assert isRefreshing right after the pull and then wait for it to clear. If refresh is to replace all of that, it has to block until the refresh finishes. Only then can ExchangeRecordsActivityTest assert the new top balance right away instead of polling for it.

The existing tests are the check. Link words cycle, images load and save, and the QR card is written, all unchanged. In the records screens, paging reaches 11 and 12 items, and a refresh resets the list to 10 with the newest entry first.